The reset-date click handler on the transaction history screen guards its fragment and view model through helper calls with terse, unclear names (`Intrinsics.e`, `Intrinsics.l`). Readers cannot tell what these checks do. They should read as plainly named null checks, matching the other click listeners being tidied in the same pass, with no change in behaviour.

Today `onClick` checks `this$0` with `Intrinsics.e(this$0, "this$0")`. It then shifts the `tvDate` label back by one day through `ImageFileUtils.shiftDate(..., -1)` and clears `etSearch`. Before touching `viewModel`, it calls `Intrinsics.l("viewModel")` and then `throw null` when the field is unset. The names say nothing about intent. Judging by how they are used, `e` is probably a parameter non-null check and `l` probably reports an uninitialized property. The other listeners in this set are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I use those same names here so every handler reads alike.

I swap only the call names. The arguments and the trailing `throw null` stay as they are, so control flow is unchanged. I still need to confirm that the descriptive methods exist on this `Intrinsics` and behave like the old ones.

A test should pin down two things. A click with a null `viewModel` must fail and name "viewModel". A normal click must move the date back one day and leave the search field empty.